The upload loop in SendThread controls its retries with a boolean called `flag`, and the name says nothing about its purpose. Anyone reading the loop has to trace every assignment to work out what it means. Give the variable a name that states its role so the retry logic reads plainly, with no change to behaviour.

Right now `flag` starts as true, and the while loop runs as long as `flag` holds and `times < 1`. The only place it changes is in the success branch, right after `deleteFile()`, where it is set to false. On failure the code increments `times` instead. So the variable really means "keep retrying". Naming it `retry` puts that meaning in the loop condition itself, so nobody has to look inside the body to understand it. I considered dropping the boolean and breaking out of the loop on success, but a plain rename is the smallest change and keeps the control flow as it is.

This is a local variable, so the rename touches only its declaration, the loop condition and the success assignment. Behaviour stays the same, including the `times < 1` bound that allows a single attempt. No new test is needed. If a test for this thread already exists, it should still pass unchanged.